When a bet-insights sheet destination is opened, the sheet can be reported as closed and popped right away, before the user ever sees it. A closure should be reported and the navigator popped only when the sheet actually goes from shown to hidden.

The LaunchedEffect keyed on sheetState.isVisible runs on its first composition as well as on every change. At that point the sheet is not visible yet. If currentSheet already holds a real destination, for example because a destination was just selected and the show animation has not finished, the effect takes the hidden state as a dismissal. It then calls navigator.onSheetClosed with selectedSheet.value and sheetNavigator.navigateBack, which undoes the navigation that was just requested. The None check only prevents a second pop after the other effect hides the sheet. It cannot tell "never shown" apart from "just dismissed".

I plan to track whether the sheet has been visible, using a remembered flag that is set when isVisible turns true. Only a later false counts as a close, and that false also clears the flag, so each real dismissal is reported once. The existing None guard stays inside that branch, so the other effect's hide still does not cause a double navigateBack. A test should check two things. First, opening a destination from the hidden state never calls onSheetClosed. Second, dragging the sheet away after it has shown calls onSheetClosed and navigateBack exactly once, with the last real destination.